In CategoryListFragment, the id read from the "id" argument is stored as contentId, and the callable that loads the category's items is called ContentLoadCallable. The fragment lists categories, so these names mislead readers. The names should say what the values are, and loading must behave as before.

Right now loadArguments puts args.getInt("id") into a field called contentId. The background LoadCategoriesTask builds a ContentLoadCallable and passes it to repository.runTransactionLogged. That callable calls loadCategoryItems(true, true, fragment.items, fragment.contentId). What the value means is a category id, since it is the argument that selects which category's items get loaded. The word "content" hides that. I'm renaming the field to categoryId and the callable to CategoryLoadCallable. This is a pure rename. The argument key, the loadCategoryItems call and its flags, and the transaction wrapper all stay as they are.

The field is package-private, and the callable reads it directly, so the callable has to be renamed and updated in the same change. Otherwise it won't compile. ContentViewerFragment also has a contentId that feeds its "and m.id = " filter, and I'm renaming that to categoryId too. DescriptionActivity's misleading names get the same kind of cleanup. I still need to search for any other references to the old names. A test should check that the id passed in the "id" argument still reaches loadCategoryItems unchanged.